The async tasks in com.telvono.network still import AsyncTaskResultWrapper, BAException and BAUrlUtil from the com.telvono.behancefoundation packages. That dependency needs to go so the network module builds on its own. The partner CCN and galleries task should get these types from the network module.

This task class lives in com.telvono.network.asynctasks. It currently pulls AsyncTaskResultWrapper, BAException and BAUrlUtil from com.telvono.behancefoundation, so the network module cannot compile without that foundation library on its classpath. The other async tasks, such as the cities, thread messages, states and invitation ones, are being pointed at com.telvono.network.asynctasks, com.telvono.network.exceptions and com.telvono.network.utils. This file should follow the same mapping so the module ends up consistent.

I'm only touching the import lines. The class bodies should behave the same as long as the moved types keep their names and signatures, and that still needs a check. AsyncTaskResultWrapper would now sit in this class's own package, so its import becomes redundant, but I'm keeping it to match the sibling files. BehanceCuratedGalleryDTOParser still comes from com.telvono.common and I'm leaving it alone. A clean build of the module should confirm the change, along with a search for any remaining behancefoundation references.